ItemStatusMapper extends j_2, implements l_2 and overrides c, so it cannot be used where ordinary Kotlin code expects a one-argument function. It should be a standard single-argument lambda that can be invoked normally, with unchanged behaviour: it returns the effect of a PresetInfo.

Today ItemStatusMapper is a singleton whose only job is to take an item, cast it to PresetInfo and return its effect field. Any other input throws ClassCastException. The class sits on the unclear types j_2 and l_2 and exposes its work through a method called c. Callers that pass it where a normal Kotlin Function1 is expected therefore have nothing they can reliably call. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. The cast and return stay exactly as they are.

ItemMapper in the same package has the identical problem, and the coroutine readers use the same kotlin and kotlinx types, so I am moving them together rather than wrapping the old types. Any call site that still calls c on these mappers needs a look. A test should confirm that INSTANCE.invoke on a PresetInfo returns its effect and that a non-PresetInfo input still throws ClassCastException.